Across the history models, adapter and helper classes, many methods build a value into a throwaway local variable and return it on the very next line. The pattern is noisy, static analysis flags it as a redundant local, and it makes the query methods in the game history model harder to scan. It should be cleaned up so each of these methods returns its expression directly. The cleanup must not change behaviour: every query must keep its filter, binding and ordering, and every helper must keep the value it hands back.

The game history model has a family of static query methods: `getAllGameHistories`, the period-based lookup, the period-based delete, and `getHistoryByPackage`. Each builds a Select or Delete chain, stores the result in a local such as `items` or `_items`, and returns it at once. `getNewString` does the same with a concatenated string in `ret`. These locals hold no extra meaning. They are never read twice, never changed, and never logged, so they add a line per branch and nothing more. This is the "local variable is redundant" pattern, and I want to remove it from this class and from the sibling spots where it shows up in the same form.

The fix is to return the expression itself. I considered a broader tidy-up, such as merging the duplicated null/non-null package branches into one query builder, since the code invites it. I am deliberately not doing that here. It would change how the where clauses are put together and would need its own review. This pass stays purely mechanical, so every query string, bound argument, and orderBy clause stays character-for-character the same. The comments stay too: the one noting that the `date > ` comparison is strict, so a row stamped exactly at the cutoff is left out, and the one saying a null `pName` becomes the text "null" through `String.valueOf`. Both still describe the code correctly after the change. The `switch` structure, the `PERIOD_ALL` early returns, and the `default` fall-through also stay as they are.

The one thing I need to check is that the declared local types matched the method return types, so nothing was relying on the local to force a conversion. The locals were typed `List<GameHistory>` (or `String` in `getNewString`), and I expect the return types to line up. I will let the compiler confirm that for the Delete-returning method. Java evaluates the same expression either way, so ordering and side effects do not change.

The same cleanup applies outside this file. That covers the month model's ordered and package-filtered selects and its `executeSingle` lookup, the adapter's `onCreateViewHolder`, and a few Kotlin helpers: the cache timestamp setter, the ALTER TABLE builder, and the foreground state's add and remove methods. In the Kotlin helpers the boolean expressions must keep their left-to-right evaluation. The `remove`/`add` call has to run before `hasActivities` is read again, and inlining keeps that order.

Since behaviour should not change, tests should lock down what already happens rather than anything new. Period queries should return rows strictly newer than the cutoff, newest first. A per-package filter should exclude other packages. A null package name in `getHistoryByPackage` should match the literal "null". The foreground helpers should report a transition only on the first add and the last remove. Any existing tests around these paths should pass unmodified.